The core SDK's service implementations, including the LanSdkClient data provider, are internal classes wired by hand. Nothing exposes them to dependency injection, so a DI graph cannot build them. They should be constructible through constructor injection and visible outside the module, so that consumers can assemble the SDK's object graph.

Today LanSdkDataProviderImpl is an internal class with a plain primary constructor. Its parameters carry @SdkProperty qualifiers, such as CLIENT_APPLICATION_ID, CLIENT_VERSION and LAN_SDK_VERSION, which suggests a container is meant to supply them. Still, without @Inject on the constructor a JSR-330 framework will not build it, and being internal it is probably invisible to the generated code or modules in other compilation units. So I drop internal and annotate the constructor with @Inject, importing javax.inject.Inject. That keeps the existing qualifiers working, and I avoid writing a hand-written provider method for each service.

I apply the same treatment to the sibling implementations. Stateful shared services such as AuthenticationServiceImpl and TelemetryServiceImpl also get @Singleton. A test should check that the graph resolves LanSdkDataProviderImpl with the qualified properties bound correctly.